When MyLinearLayout applies the status bar inset on API levels above 19, it adds the status bar height to the layout height. With wrap_content or match_parent, that height is a negative constant, so the addition corrupts it and the layout sizes wrongly. Only fixed heights should grow, and flexible heights should keep working.

On API levels above 19, and only once (guarded by topInsetApplied), the code reads the status bar height from DensityUtil. It adds that value to getLayoutParams().height and then sets top padding of the same amount. The existing comment already admits the flaw. wrap_content and match_parent are negative constants, so adding a positive number turns them into some other value, either a meaningless pixel count or a different flag. Only an explicit pixel height has room to grow.

I plan to wrap the addition in a check that height is zero or more. Negative values stay as they are, because wrap_content already takes in the new padding and match_parent is sized by the parent. I am leaving the padding call unconditional, and I am not converting flexible heights into pixels, since that would break resizing. A height of exactly 0, as used with weights, would still grow; that is probably acceptable but still needs a look. Tests should cover a fixed height growing by the status bar height and wrap_content and match_parent staying unchanged, with top padding applied in all three cases.